On the remote screen, the boolean callback handled by ActivityActionHandler (case 2) flips the keys state's isEnabled flag, when it should decide whether the network dialog is shown. The dialog therefore never reacts to it. Separately, type-name formatting relies on Kotlin's internal TypeReference class, which is not public API. It should use public APIs only.

In ActivityActionHandler, case 2 casts the target to RemoteActivity and takes the Boolean value. It then rewrites keysListViewModel.keysState.value through a copy that sets isEnabled. That is the wrong field. The flag this value is meant to drive is showNetworkDialog, which lives on the view model's _keysListState. So I'll write through _keysListState.value.copy(showNetworkDialog = checked) and leave isEnabled alone. _keysListState is probably the backing mutable state, so its visibility from outside the view model still needs a look. Whatever observes showNetworkDialog should then open and close the dialog. A test should check that true shows the dialog, false hides it, and the enabled state stays as it was.

The projection formatter casts the type to kotlin.jvm.internal.TypeReference and calls asString(true), falling back to toString(). That class is internal to the Kotlin stdlib and may change without notice. Plain type.toString() is public and close enough for this label. The exact text may differ slightly, for example how nullability is rendered, so any test on this output should only check "*", "in T" and "out T".